The home-screen subscribers that handle joining a company still use the old callback base class and the old StringUtils dialog helper. Both are being retired across the app. JoinCompanySubscriber should extend the RxJava subscriber and show its prompts through the confirm-dialog helper, so that it matches the other join/claim flows and keeps compiling as the old APIs go away.

JoinCompanySubscriber currently extends callback.SubscriberCallback<CompanyInfo>. In onNext it stops the refresh and asks "是否加入企业 " plus the company name through StringUtils.showDialog. In onError it shows the error message, when one is present, through the same helper with a DismissDialogListener. The related classes, NewJoinCompanySubscriber, HomeFragment and MainActivity, are all moving to rx.Subscriber and StringUtils.showConfirmDialog. If this class is left alone, it is the odd one out and probably stops compiling once the old base class and showDialog are gone.

The fix is mechanical. I swap the import and the superclass to rx.Subscriber, and I replace both showDialog calls with showConfirmDialog, keeping the same arguments. I still need to check that the overridden methods (onNext, onError, and any onCompleted or onStart) line up with rx.Subscriber's signatures, since SubscriberCallback may have offered hooks like onBegin that Subscriber lacks. I also need to check that DismissDialogListener still implements the ConfirmCallback type that showConfirmDialog expects, since HomeFragment now imports ConfirmCallback from dialogs instead of listener. A test should confirm that the join prompt still names the company, that an empty error message shows no dialog, and that hideRefresh runs on both paths.